Only the banner rule base can resolve ad unit keys today. Native ad rules also need to resolve unit keys through the same Debuggable-only rule, so that banner and native rules return the same key for the same application. They should not each carry their own copy of that lookup.

Right now BaseBannerAdsRule defines resolveAdsKey. It returns application.getAdsKey(source, type) when the application is Debuggable and an empty string otherwise, and loadAdView then leaves the unit id unset. AdRuleBase is becoming the common base for both banner and native rules, and LoadNativeAdsRule now calls resolveAdsKey instead of getAdUnitId. So the helper has to live on AdRuleBase, not only on the banner subclass. I move it there unchanged: still open, same signature, same Debuggable check.

In this file I delete the method and the config.Debuggable import, which is no longer used here. Banner subclasses that override resolveAdsKey still override the same open member, now inherited from AdRuleBase, though I should check that none of them calls a super that differs. A test should show that a Debuggable application gets its key from both banner and native rules, and that any other application gets an empty key.